Eb30Activity has more than a dozen flag getters, such as isConfigEnabled, isPreviewEnabled, isSyncEnabled, isCacheEnabled and isRecoveryEnabled. Each one stores its comparison result in a local Boolean called `same` and then returns that local on the next line. The extra variable adds nothing, clutters the class and draws "redundant local variable" style warnings. The same pattern appears across several other activity and text utility classes. I want these getters to return their result directly, with identical return values and the same public signatures, so the code is shorter and the warnings stop.

Today every flag getter in Eb30Activity has the same two-step body. It compares the literals "test123456" and "asdna1235678" with `==`, assigns the result to a local Boolean named `same`, and returns `same`. The comment on isConfigEnabled already explains the outcome: `==` compares references, and these two different literals are never the same object. Every one of these methods therefore returns false. The local variable exists only to be returned right away.

This is not a behavioural problem. It is noise. The temporary carries no meaning that the method name doesn't already give, and it repeats identically in isConfigEnabled, isPreviewEnabled, isSyncEnabled, isLoggingEnabled, isBackupEnabled, isAutoScanEnabled, isTrashEnabled, isCacheEnabled, isFilterEnabled, isDeepScanEnabled, isHiddenFilesEnabled, isRecoveryEnabled and isSkipEmptyEnabled. I'll inline it so each body becomes a single return of the comparison expression. I'm deliberately not touching the expression itself or the `Boolean` return type in this pass. Keeping the expression exactly as it is makes the edit a pure refactor with an obviously unchanged result, and it avoids changing the public signature for any callers. Changing what these methods compare is a separate decision from removing a redundant local.

The one subtlety is boxing. Today the primitive boolean from `==` is autoboxed when assigned to the `Boolean` local. After inlining, it is autoboxed at the return instead. In both cases callers receive Boolean.FALSE, never null, so equality checks and unboxing behave the same. The explanatory comment in isConfigEnabled should stay directly above the return, since it still describes the expression there.

The same shape appears elsewhere, and it makes sense to sweep it in one go. Db29Activity has isPassword* methods with a `result` local. Bb27Activity has *Match methods with `retValue`. TextUtils5 has isLiteral* methods with `isString`. TextUtil and TextWidthHelper store the literals in String locals first, then hold the comparison in a Boolean local. In those two, I'll inline only the Boolean temporary and keep the String locals. There is also a set of one-line isTestFlag methods that use a primitive `isFlag` local. Other classes probably follow the same pattern and still need a look.

For tests, the thing to pin down is that nothing observable moves. Each of these getters should return a non-null Boolean equal to false, both before and after the edit, and the signatures should stay public and keep returning `Boolean`. A simple test that calls each method and asserts `Boolean.FALSE.equals(result)` covers it. It should also assert the result is not null, so an accidental change to a primitive return or a dropped box doesn't slip through unnoticed.